RootCallback stores its root as a bare Object and casts it to Root every time it runs, and it copies the id into a throwaway local first. The callback only ever acts on a Root. The field and constructor should say so, so the callback reads plainly and wrong arguments fail at compile time.

Right now RootCallback keeps `root` as Object and casts it to Root in both branches of `invoke()` before calling `currentScene.activate()`. It also copies `id` into a local `i` and tests that. Both id 0 and id 1 activate the current scene and return `Unit.INSTANCE`. Any other id throws. Typing the field and the constructor parameter as Root removes the casts and makes a wrong argument a compile error instead of a ClassCastException at run time. I would rather keep the two id branches and the throw as they are than merge them, so behaviour stays identical.

Callers that build RootCallback probably pass a Root already. Still, each constructor call needs a look, in case some caller holds the value under a looser static type. The same cleanup is going on in Root (redundant locals in `pause()`, a field rename to `imageAnimations`), so the two fit together. A test should pin down three things: ids 0 and 1 activate the current scene, and any other id still throws.